Network calls across the app go through a utility class with the unclear name NetworkUtils2 in com.gartetor.util. Callers such as the web JSON parser, upload result parsing, loaders and async tasks should use the plainly named NetworkUtils instead. Then there is one obvious, consistently named entry point for HTTP fetches, and readers and new code are not left guessing what the "2" means.

Today WebJsonParser imports com.gartetor.util.NetworkUtils2. It calls its fetch method in two places. One is where it loads catalog info: it first sets a "network connection failed" placeholder date, then fetches the catalog URL and returns early if the response is empty. The other is parseUploadResult, which returns null when the fetched JSON is null. Many other classes use the same helper, through fetch, fetchString, httpGet, post, request, getContent, get and getUrlParam. So this is a project-wide rename, not a local edit.

I change the import and the two call sites here to NetworkUtils and leave the surrounding logic alone. The empty and null checks and the error placeholder keep working as before. The same swap has to happen in every caller, including the test that calls get directly. Each of those methods probably needs to exist on NetworkUtils with the same signatures and behaviour, which still needs a look. Existing tests, such as the editorData fetch check in WebAppJobsTest, should pass against the renamed class once their calls are switched to it.